Several config and admin dialogs decide add mode by comparing getDialogType() against the bare literal 1. This is hard to read, needs comments explaining "type 1 is add", and breaks quietly if the value changes. Express the check through the framework's named add-mode value instead.

Right now CZSIpSlaCosActionConfigDialog's handle creation branches on getDialogType() == 1. That branch builds a new handle from the parent Device of the first selection, and every other type reuses the selected object's handle. The same literal appears in many sibling dialogs: group, DHCP host and subnet, DSCP-to-CoS, CPE manager group, VoIP server, and the MALC, MXK and S100A device dialogs. Some comments scattered across these files exist to explain what 1 means. CZFWBaseDialog already defines an ADD value, so I'll compare against CZFWBaseDialog.ADD and import it in each file.

I'm choosing the base dialog's constant over a local constant or a helper like isAdd(). It keeps every file aligned with the framework definition and adds no new API. I'll have to confirm that ADD really equals 1, or behaviour changes. A test should check that add mode still builds a fresh handle under the parent Device and that the other modes still reuse the selection.